The response handlers that serve MyFragment (order count, version check, personal info, and the version update dialog listener) keep their MyFragment reference in a field called `activity`. It reads as if it were an Activity, which confuses anyone reading code like `activity.getActivity()`. The reference should be named for what it is, a fragment, with no change in behavior.

OrderCountResponseHandler takes a MyFragment in its constructor and stores it in a final field named `activity`. On a "00" retCode it calls `activity.setBadgeCount(...)` for the shippedBadge, deliveredBadge and evaluatedBadge fields. The type has always been the fragment, so the name is only misleading. The confusion is worst in VersionUpdateDialogListener, where `outer.activity.getActivity()` looks as if it asks an Activity for its Activity. I'll rename the field and the constructor parameter to `fragment` and update every use. Changing the type, for example to pass a real Activity, would alter behavior and reach more code than is needed.

The field is package-private, and other classes read it through the handler. VersionUpdateDialogListener reaches it as `outer.activity`, so it has to change with VersionCheckResponseHandler. PersonalInfoResponseHandler gets the same rename for consistency. I still need to search the package for any other reader of `.activity` on these handlers, or the build breaks. A compile is the real check here. A simple test should confirm that the badge counts and hideLoading still reach the fragment.